The click listener for the scan-login confirm and cancel buttons reaches directly into ScanLoginResultActivity's internals. It reads the raw lazy holder for the QR id and unwraps it with casts. It reads and writes the `cancelled` field directly. It also touches a `ZERO` constant whose values are never used. This ties the listener to how the activity stores its state. The listener should go through the activity's normal accessors for the QR id and the cancelled flag, and the confirm and cancel behaviour must stay exactly as it is.

Today, in the confirm branch (variant 0), the listener takes the activity's `qrId` field as a kotlin `Lazy` and calls `getValue()` twice with a `(String)` cast: once for the log line and once for the `qrLoginConfirm` call. It also checks and flips the public `cancelled` field. If the login service is missing, it sets `cancelled` back to false. Both branches copy `ScanLoginResultActivity.ZERO` into locals that are never read. This is dead code, and it ties the listener to a field the activity exposes only by accident.

I plan to read the QR id once into a local String through `getQrId()` and use that local for both the log and the confirm call. I also plan to replace the direct field access with `getCancelled()` and `setCancelled(...)`. Those are the accessors a Kotlin property generates, so I probably need to check that the activity's `qrId` is a `by lazy` property and that `cancelled` is a `var` with default visibility, so both accessors exist. Reading the id before the network check forces the lazy to evaluate a little earlier than before. The value should be the same, but if its initializer reads intent extras, that is still fine, because the click happens well after `onCreate`. Removing the `Lazy` local lets the `kotlin.Lazy` import go too. The toast, the early returns, and the cancel branch's `cancelLogin()` then `finish()` order all stay as they are.

A test should confirm several things. The confirm call receives the same id that is logged. A second tap while `cancelled` is true does not call the service again. A missing service resets `cancelled` to false. With the network down, the toast shows and no state changes.